The home tab's binding keeps the click listener it receives in its own private field. Anything that reads the listener through the shared segment-tab binding base therefore sees nothing. The listener given to setClickListener should be the one the base type holds, so both views of the binding agree and the back button, icons and title use it.

Today HomeTabBinding declares its own private mClickListener. setClickListener stores the listener there and marks the binding dirty. The rebind step then passes mClickListener to backButton, iconLeft, iconRight and titleText. The SegmentTabBinding parent probably declares a clickListener field of its own. If so, that field stays unset whenever this subclass is used, and code that works against the base type reads null.

The fix is to drop the private copy and write to, and read from, the inherited clickListener in both setClickListener and the rebind. I still need to check that the field in SegmentTabBinding is accessible to subclasses and has the matching View.OnClickListener type. I should also check whether other generated tab bindings copy the same pattern. The dirty-flag handling stays as it is. A test should set a listener and run pending bindings. It should then confirm that the base field holds the same instance and that the four views fire it when clicked. Passing null should clear it everywhere.